ContactsAllFragment uses local variable names that say nothing about what they hold. In the item-click handler and in the QueryPersonManager branch of the observer callback, the value is simply called `string`. In the restore path, the restored list is called `userOrgsItems1`, which looks like a typo of the `userOrgsItems` used just above it. Readers have to trace each value back to its source to see what it is. These locals should be renamed to describe their contents: the search text, the server reply, and the restored org list. Behaviour must stay exactly the same.

In the onItemClick handler, the trimmed text of mSearchEditView goes into a local named `string`. It is checked with TextUtils.isEmpty and then passed to selectUserOrg.setSearchName. In update(), when the observable is a QueryPersonManager and the argument is a String, the cast value is also called `string`. That value is checked for the network-error text, shown through CommonToast, and otherwise captured by an anonymous Thread that calls parsePersonData. In the restore branch, selectUserOrg.getData() lands in `userOrgsItems1`, which is later indexed by selectPosition to get the pk_org. All three names are legal but uninformative, and `userOrgsItems1` is easy to confuse with the `userOrgsItems` used a few lines earlier.

I'll rename them to `searchName`, `reply` and `restoredUserOrgsItems`. I keep these as local renames rather than any restructuring. For example, I could drop the extra local in the restore path and index mUserOrgsItems directly, since it is filled from a second getData() call. I'm leaving that alone, because it would change which object is read. Whether getData() returns the same list each time, and whether the two really agree, still needs a look. A pure rename carries no such risk.

The edge cases are scoping and capture. `searchName` already names another local in the restore method, but that is a different method, so there is no clash. Inside onItemClick I still need to check that no field or other local called `searchName` is shadowed. `reply` is captured by the anonymous Thread, so it must stay effectively final. It does, because it is assigned once and never reassigned. The Chinese error-string check, the toast, the parse call and the selectPosition index all stay the same. So does the comment about passing the live list.

Nothing outside this file refers to these locals, so no other code has to change. A test has nothing new to pin down beyond existing behaviour. Clicking a contact with search text still passes that text to setSearchName. A non-error reply from QueryPersonManager still reaches parsePersonData, and an error reply still shows the toast. Restoring with an empty search name still loads people for the org at selectPosition. A compile plus a smoke run of these paths is enough.